Several test classes each carry their own private reflection helper for reading a field off an app object, plus their own copy of a helper that starts the next requested activity. The copies have drifted. I want one shared version of each that every test uses, so they behave the same way everywhere.

In TaskRewardsTest, the private field helper looks only at getDeclaredField on the object's exact class. Any failure, including a missing field, becomes an AssertionError that wraps the reflective exception. MainDialogsTest has the same narrow copy. RedPacketFeedTest and RedPacketMapTest have a better one that walks up the superclass chain and throws "no field <name>" when nothing matches. The activity-starting helper has drifted the same way: AccountTest and VideoPublishTest each keep a slightly different startNext.

I'll put the superclass-walking field helper in AppTestSupport, since it is the more general version. A field that the narrow copy finds directly on the class is still found at the first step of the walk, so the switch adds superclass lookup and changes no existing lookup. AppTestSupport also gets a startNext that waits until an activity is started and checks its class before building it.

TaskRewardsTest then drops its copy and the java.lang.reflect.Field import and statically imports field. The other test classes get the same treatment. The existing assertions in TaskRewardsTest should pass without changes.